Sensor measurement charts put readings in the wrong place. Readings taken seconds apart end up sharing one x position, so close CO2 values collapse together and the tapped marker can show a wrong date and time. After switching from a boolean property to a numeric one, the right axis can also keep the 0–1 range, which squashes the chart. Every reading should keep its own place on the time axis, the marker should show the exact date of the tapped reading, and each chart should use an axis range that fits its own values.

Today toChartEntries uses each detail's epoch milliseconds, converted to a Float, as the Entry x. A Float has roughly 24 bits of mantissa, and current epoch milliseconds are around 1.7e12. At that size neighbouring Float values lie about a couple of minutes apart. Readings 20 seconds apart therefore round to the same x, which merges points and gives GraphMarkerView, which builds its Date from e.x.toLong(), a time off by up to a minute or two.

My fix is to make x relative to the oldest detail that has a dateTime, using minOrNull and falling back to 0 when there is none. The offsets within a chosen span are small enough for a Float to tell seconds apart. I also put the detail's Date into the Entry's data, so the marker formats the real date and never rebuilds it from x. I could instead have added the start back inside the marker, but the marker would then need to know each series' start, and the rounding would still happen. Keeping the exact Date in data avoids both problems. Any other code that reads x as epoch time, such as an x-axis value formatter, probably needs a look, because x no longer means epoch time.

In the same file, the boolean branch of the right-axis setup sets axisMinimum to 0f and a fixed range. The else branch only sets the label count, so a chart reused from a boolean series keeps that range. I reset the axis minimum and maximum there. The test adds three CO2 values 20 s apart and checks that the distinct x count equals the number of stored values. It also checks that tapping the latest point gives the exact formatted date and value.